The refresh-layout calls in AnchorRecordFragment, and in the other refresh screens and base classes, use one- or two-letter method names such as P, N, l, p, C and o. Nobody can tell from reading them which call finishes a refresh, ends a load-more, or marks "no more data". The screens should call the SmartRefreshLayout API by its documented method names, with behaviour unchanged, so the refresh and paging code can be read and safely maintained.

In AnchorRecordFragment the setup code gives the header and footer to smartRefreshLayout through P and N. The first-page observer hides loading and then calls l, p and C on getSmartRefreshLayout() before onFirstPageLoaded. The load-more observer calls l and p, and when the error code is Integer.MAX_VALUE it calls o. Context makes the intent clear: header and footer setters, finish load-more, finish refresh, reset the no-more-data state, and finish with no more data. The same single letters appear in AnchorDynamicFragment, AccountAttendActivity, BaseRefreshActivity and BaseInfoListFragment, which also use F, s, I and j. So the mapping has to be applied consistently across all of them, not only here. I am switching to setRefreshHeader, setRefreshFooter, finishLoadMore, finishRefresh, resetNoMoreData and finishLoadMoreWithNoMoreData. I am not wrapping the short names in local helpers, because that would keep the opaque calls alive.

Order matters. The finish and reset calls still run before onFirstPageLoaded, onLoadMoreFinished and the null checks, so a null or failed result still ends the spinner. The no-more-data call stays gated on Integer.MAX_VALUE. I still need to check that every letter maps to the method I think it does. F in particular means setEnableLoadMore, even where a comment or helper name such as setRefreshEnabled suggests otherwise. I also need to confirm the project compiles against a SmartRefreshLayout build that exposes these names. A test should pin down three things: a null first-page result still finishes the refresh, the no-more-data state resets on refresh, and a load-more failure with Integer.MAX_VALUE leaves the footer in the no-more-data state.